Several Robolectric test classes each carry their own copies of the same small UI helpers: reading a TextView's text by id, finding the first view of a class (optionally with given text) in a tree, laying a RecyclerView out tall enough for every row, reading a row's text, tapping or long-pressing a row with real touch events, and clicking a ButterKnife-bound view and then idling the looper. Some tests even call these through another test class. The helpers should live once, in the shared test base, so every test uses the same behaviour. Test outcomes should not change.

Right now MyOrderTest keeps private copies of text and find, plus package-level helpers: layOut, rowText and tapRow. layOut measures and lays the list out at 480 by 4000. tapRow lays the list out, finds the row's centre, dispatches ACTION_DOWN and ACTION_UP, and for a long press idles the main looper for a second in between. OrderDetailTest has its own text, its own find (written with cls.cast rather than an unchecked cast), and a press helper that clicks and then idles the looper so ButterKnife's debounce re-enables clicks. OrderSubmitTest has yet another text and calls OrderDetailTest.press across classes. OrderListTest builds its own row tap from scrollToPosition, idle and raw touches. Nothing is wrong functionally. The problem is that the same code sits in four places and one test class depends on another test class.

All of these tests extend AppTest, so I'm moving the helpers there as protected statics: layOut, rowText, tapRow, press, text and find. For find I'm keeping the cls.cast form, which avoids the unchecked-cast suppression. A shared utility class would also work, but AppTest already holds click, type and launch, and the subclasses can then call the helpers unqualified. AppTest needs new imports for SystemClock, RecyclerView, MotionEvent, ViewGroup and Duration. tapRow there uses Looper.getMainLooper(), which fits AppTest's existing Looper import. The subclasses drop their copies along with the imports that only those copies needed.

In MyOrderTest that means removing SystemClock, MotionEvent, Duration and the static getMainLooper import. I'm keeping ViewGroup and TextView because rowTexts and collect still use them. rowTexts keeps calling layOut, which now comes from AppTest. OrderSubmitTest changes from OrderDetailTest.press to press. One thing to watch is visibility: a private static text in a subclass would clash with a protected one in the base. Every copy has to be deleted, not just left to shadow the base method. OrderDetailTest probably still needs TextView and Activity for waitForText, so I'm leaving those imports alone there.

In OrderListTest I'm replacing openRow's hand-rolled tap with tapRow(rv, 0, false). In pull I'm swapping scrollToPosition plus idle for layOut, because a list laid out tall enough for all its rows is at both its top and its bottom. This change relies on the existing tests, so the whole suite has to stay green. That covers the long-press path in MyOrderTest, the debounce behaviour of press in OrderSubmitTest, and pull-to-refresh and pull-to-load in OrderListTest now that they use layOut instead of scrolling.